The acceptance tests are named after job numbers: methods like job7LoginPrefilledRefusalsThenRoomList and job4ChangedNicknameReachesServer, and class comments such as "Lobby jobs 7-11 and job 4's profile UPDATE". Those numbers only make sense next to a job list kept somewhere else. A reader of the test code, or of a test report, has to look each one up to learn what failed. The test names and class comments should say what behaviour they cover in plain words, with no job numbers, so the suites read on their own.

Each test in LobbyJobsTest carries a "jobN" prefix ahead of a descriptive tail, for example job9RoomListInfoAndBackToMenu and job11SitTakenSeatChangeRoomSitAndStandUp. The class Javadoc describes its scope as "Lobby jobs 7-11 and job 4's profile UPDATE". The sibling suites do the same. JobsTest covers jobs 1-6, TableJobsTest covers 12-17 and 21, ServiceJobsTest covers 18-20, and ConnectionTest's comment mentions "job 21's 服务器繁忙". The descriptive tail already states what each test checks, so the prefix adds nothing except a pointer into an outside numbering.

The fix is to drop the "jobN" prefix, lower-case the first letter of what remains, and restate each class comment by subject. For LobbyJobsTest that subject is the lobby and the profile UPDATE. I could rename the classes too, or sort the tests into packages by screen. Both would reach build configuration or anything else that selects tests by class name, and still needs a look. I am keeping the class names and limiting the change to method names and comments. The fixture keys such as "lobby7", "tj12" and "s18" stay as they are. They only name stores for each test and never show up in reports, and changing them would risk colliding with stored state for no gain.

One edge case: stripping the prefix must not make two methods in the same class share a name. JobsTest and LobbyJobsTest both had a job 4 test, but they live in separate classes and their tails differ, so nothing clashes. TableJobsTest's job21 becomes aLongPauseOnTheScoreTableStandsUp, which still reads correctly as a method name. I also need to make sure no other code refers to these methods by name, such as a suite list, a build filter or documentation. I haven't checked that yet.

The renames change no behaviour, so no new test is needed. What must hold is that every suite runs the same number of tests as before, with the same bodies and assertions. A full test run should show the same pass and fail results under the new names.